The `LinksManager` property that holds the host activity is being renamed to `fragmentActivity`. Every deep-link handler extension that still refers to the old `activity` name has to follow, or the module stops compiling. That includes the promotion handlers `openPromotion` and `openPromotionLink`. Promotion links must keep routing the same way, either to a `VerticalActivity` or, from a `CommonActivity`, into its vertical.

Today `openPromotion` and `openPromotionLink` read `activity` off `LinksManager`. If the host is a `VerticalActivity`, they call `openPromotion` with the promotion id, which falls back to "any". If the host is a `CommonActivity`, they build an Intent to `cActivity.vertical.activityClass`. `openPromotion` passes the id as the "promo" extra. `openPromotionLink` passes the URL as intent data. Once the manager exposes the host as `fragmentActivity`, these references no longer resolve.

The fix is a straight rename inside both functions: the two casts and the Intent context. The branching, extras and fallbacks stay as they are. I could add a local alias instead, but that would hide the new name and drift from the other handler files, which are switching to `fragmentActivity` directly. The other extension files (auth, casino, reports, CMS and multiples) need the same treatment. Some of their helpers, such as `openAccountPage`, also take a parameter named `fragmentActivity`, so shadowing there is worth a look. A test should check that each host type still gets the same intent target and the same "promo" or data payload.